Calling stop() on the continuous volume checker only clears a flag, so the old loop keeps going until its next check. If start() is called right after, the old loop and the new one can run side by side. Stopping should end the running loop promptly so a restart leaves only one loop.

Right now CheckVolumeContinuously.stop() only sets isActive to false, and the comment says the loop exits at its next check. That means one more update can run after stop returns. The real problem is a quick stop followed by start. The new start probably sets isActive back to true before the old loop reads the flag, so the old loop never sees false and keeps running beside the new one. Cancelling the loop's coroutines on stop fixes this, because cancellation doesn't depend on when the flag is read. I'm keeping the flag and calling observerScope.coroutineContext.cancelChildren(). I avoid cancelling the scope itself, since a cancelled scope can't launch the next loop.

Cancellation only takes effect at suspension points such as delay. An update already in progress will still finish, and the comment should say that. I still need to check whether start keeps its own Job reference that ought to be cleared too. A test should call stop and then start immediately, advance virtual time, and assert that updates come from only one loop.